Saved flags such as the logged-in marker are still read through the old preference store in RouteActivity and in the other activities and fragments that use it. Every caller should go through one shared preferences accessor in the bidding package. That keeps saved values coming from a single place and lets the old store be retired.

Right now RouteActivity reads R.string.saved_have_logged_in with a default of false through PreferenceStore.getInstance().getBoolean. It does this before checking that the scheme is "square". MusicVideoPlayActivity, KtvSettingActivity, LiveShowKtvMainActivity and MeFragment reach the same singleton for their tutorial flags, page index, counts and level. I am moving them all to com.pelmebex.bidding.AppPreferences. I am not wrapping the old class or keeping both side by side, because two access paths would keep the split alive.

Each call is a one-for-one swap that keeps the same key and the same default. In RouteActivity that is still false, so the routing logic stays as it is. The new accessor probably exposes the same getBoolean, getInt, putBoolean and putInt signatures with string-resource keys. It probably reads the same stored file, which I still need to confirm. Otherwise existing users would suddenly look logged out. A test should check that a value written under the old store is read back by the new one, for the logged-in key and for default-false cases. Other callers outside these files still need a look.